When the network comes back and the collector reloads talk details, the presenter information is saved through the old AppDatabase helper rather than through the session manager. That persistence path is being retired, so the saved data needs to go to the viewer session instead. Without this, reconnect data ends up split across two stores.

Right now NetworkChangeMapCollector reloads data on each call. On success it saves the presenter info through AppDatabase.saveAudiencePresenterInfo with the app context. On failure it posts an error only when parseErrorResponse returns a value. I want the success path to call ViewerSessionManager.INSTANCE.saveTalkConnectionDetails with the same context and info. That puts this write in the session manager, and probably whatever reads connection details from the session picks it up. The save stays on the success branch, so a failed reload still writes nothing.

The error helper is now reached as toErrorResponse. I'm importing it under the alias parseErrorResponse so the failure branch and its comment stay as they are, and not renaming every use. This matches the aliased ApiUrls and TalkDetails imports elsewhere. I still need to check that no other callers depend on the old AppDatabase import. A test should show that a successful reload stores details via the session manager and a failed one stores nothing.